In several list screens, rows that should not be tappable sometimes still respond to taps. They open a detail or trigger a listener meant for another item. This happens when a row that was once clickable is reused by the list. Non-interactive rows should never react to taps, however the list recycles its views.

In TicketFarmRecyclerViewAdapter's onBindViewHolder, both the farm branch and the silo branch set a click listener on holder.mView only inside a condition. Inside that, the type of mListener decides which callback is used, for example OutgoingGrainDetailFragment.OnFarmListInteractionListener or IngoingGrainDetailFragment.OnSiloListInteractionListener. When the condition fails, nothing is done to the view. RecyclerView reuses view holders, so a view first bound as a clickable row keeps its old lambda. That lambda captured the previous ticketFarm or ticketSilo, and when the view is rebound to a non-clickable row, tapping it fires the listener with stale data. The fix is an explicit else that calls setOnClickListener(null) in both branches. I prefer this to clearing the listener at the top of every bind because it keeps each branch's intent visible. The same pattern exists in PurchaseItemsRecyclerViewAdapter, TicketChemicalRecyclerViewAdapter and WaterLicenceRecyclerViewAdapter, so their non-clickable branches need the same reset.

One gap remains: if the condition holds but mListener matches none of the listener types, the view still keeps a stale listener. That probably deserves a look. A test should bind a holder as clickable, rebind it as non-clickable, and assert that hasOnClickListeners() is false and that a performClick does not reach the listener.